The certificate file read from the app's assets when building the SSL socket factory is never closed, so a file handle stays open, and stays open even when parsing fails. Separately, the ID validation pattern accepts backslashes as well as letters, digits and hyphens. IDs should be limited to letters, digits and hyphens, and the asset stream should always be released.

Right now the SSL setup in HttpConfig passes context.getAssets().open(...) straight into cf.generateCertificate, and nothing ever closes that stream. If certificate parsing throws, the stream leaks too. I'll keep the stream in a local and close it in a finally block around generateCertificate, so it is released on both the success and the failure path. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and a plain finally works everywhere. close() can itself throw IOException. The surrounding try needs a look to confirm its catch handles that the same way it handles the open call.

ID_PATTERN is written in Java source as "\\\\-" inside the character class. That reaches the regex engine as an escaped backslash followed by a trailing hyphen, so the class matches a literal backslash as well as a hyphen. Changing it to "\\-" leaves only the escaped hyphen. The {1,100} bound and CASE_INSENSITIVE stay as they are. A test should show that an ID containing a backslash is rejected, that hyphenated alphanumeric IDs still match, and that the length limits behave the same as before.